Null-tolerant equality checks in model `equals` methods go through many different helper classes with the same `areEqual` helper, and `Offer4` borrows it from the unrelated `Offer` class. That scattering makes the code hard to follow. We want all such checks to use one shared helper.

Right now `Offer4.equals` compares `name`, `imageUrl`, `saleStatus`, `additionalInformation` and `action` by calling `Offer.areEqual`. That leans on a sibling model class for a generic utility. The other models do the same thing through `Intrinsics`, `EqualityChecks`, `StateMachine5`, `Utils` and `ObjectEquality`. I am moving every one of these to a single `Objects2.areEqual`. The meaning should stay the same. `Objects2` probably already exists or is added alongside, but I need to check that its semantics match: true when both are null, false when only one is null, `equals` otherwise. I also need to check that the import resolves in this package.

I keep the call sites as they are instead of inlining `java.util.Objects.equals`, so that every file reads the same. The toString helpers are being merged into `StringFormatter2` in the same way. After this, `Offer.areEqual` may have no callers left, which is worth checking. A test should confirm that two `Offer4` instances with equal fields, including null ones, compare equal, and that a difference in any one field makes them unequal.